The layout helpers that icon call sites use have opaque names. Sizing goes through c_2.p and padding or offset goes through a_2.k and a_2.i, so nobody can tell what a modifier does without opening the helper. ApplyDialogContent and many other composables use them. The helpers should have names that say whether they size or pad, and every caller should use those names, so the icon code stays easy to review and change.

In ApplyDialogContent each branch draws an icon only when the composer does not allow skipping. Skipping happens when the changed flags masked with 0xb equal 2 and getSkipping is true. The first branch passes a painter resource through c_2.p(Modifier.Companion, 13). The second passes ChatIcons.getIcon() through a_2.k(Modifier.Companion, 18). Nothing in these names says what the helper does, so whether an icon gets a 13 or 18 size or padding of that amount is only clear from reading the helper. Other composables such as ErrorStateLambda, EmptyStateLambda, ContentLambda and IconContent call c_2.p the same way, and IconContent also calls a_2.i with an offset-like argument.

I plan to rename the helpers in place and not add wrappers on top of the old names. Wrappers would keep two names for the same behaviour and leave the opaque ones in use. So c_2.p becomes SizeInDp.size, a_2.k becomes PaddingInDp.padding, and a_2.i becomes PaddingInDp.offsetWithDefaults. I update imports and fully qualified references in every caller. This is purely a rename. Arguments, the 3512 and 3504 flags, the tints and the skip logic all stay as they are. Any other callers of a_2 and c_2 still need a look so none are left behind. A compile of the whole project is the main check. A layout or screenshot check on one icon should show the same size and padding as before.